The shared Gson accessor has been renamed. It is now reached as JsonUtils.getGson() and not GsonProvider.getGson(). The chat screen still imports and calls the old name in three places: the debug log of an HTTP result, parsing the group-removal message content, and serialising the unread list for the read report. Other callers across the app and tests need the same update. Everything should refer to the new name so the project builds, and JSON behaviour should stay as it is today.

ChatActivity reaches the app-wide Gson instance through GsonProvider.getGson() in three places. The first is onSucceed of an HTTP callback, where the result is serialised into a throwaway StringBuilder. The second is handleGroupRemoveMsg, which parses the message content into GroupRemoveUserBean and reads its operated users. The third is sendReadMessageReport, which turns the unread list into JSON for MsgBean.obtainUnReadMessages. The accessor now lives under JsonUtils, so the GsonProvider import and these calls have to move to it or the file will not compile once the old name goes away.

I'm treating this as a rename only. Each call site keeps its shape: JsonUtils.getGson().toJson(...) or fromJson(...), with the same arguments and target classes. I'm not injecting a Gson or caching one locally in the activity. That would widen the change with no gain. The sibling files, such as TranslateManager, PassActivity, AppPreferences, DraftManager, MyWebView and the tests, follow the same one-for-one swap, so consistency argues for the plain replacement. I'll move the import into alphabetical place, between ImStateManager and LastMsgCache, and drop the old one. Any files not yet converted still need a look before the old accessor can be deleted.

Nothing about null handling changes. handleGroupRemoveMsg still returns early when getOperatedUsers() is null. The read report still bails out when the built message has an empty fp. This assumes JsonUtils.getGson() returns an equivalently configured Gson, which I should confirm. The existing tests pin that down best. ChatMediaTest reads message fields through the new accessor, and WebViewActivityTest round-trips BootInfo. A read-report test should also check that the unread list serialises exactly as before.